If you leave the stats screen before its network requests return, the callbacks still run and try to fill the pager and show toasts on a fragment that is no longer attached. That can crash the app or misbehave. When the user has already navigated away, a late stats response or error should simply be ignored, on both the primary and fallback requests.

In StatsFragment, both `getAsObject` requests use `ParsedRequestListener<StatResponse>` callbacks. They act on the result straight away. `onResponse` looks at `response.getData()` and fills the pager or falls back. `onError` calls `Toast.makeText(getActivity(), ...)` and, on the first request, continues into the oldstat fallback. The callbacks do not check whether the fragment is still attached. After the user leaves, `getActivity()` and `getContext()` return null, so the toast and the pager setup have nothing to work with.

The simplest fix is an early return when `getContext()` is null, placed at the top of all four callbacks. Cancelling the requests in the lifecycle is the other option. The per-callback check is local, though, and it matches the guard being added to RankingFragment's `onError` handlers. Returning early on the first `onError` also stops the chain into oldstat, which is what we want when nothing is left to show. Other fragments that use the same request pattern probably need the same guard, and that still needs a look. A test should detach the fragment before the response or error is delivered, and check that no toast or fallback runs and nothing throws.